When more than one gallery screen exists at the same time, for example pages in a pager, they all end up showing whichever gallery was created last. Each gallery fragment should keep and show its own gallery, so that every page shows the right images.

Right now `gallery` is a `var` in the companion object of GalleryFragment, and the companion's own comment says it is shared by every instance, with the newest one overwriting it. So if two fragments are built through `newInstance`, probably inside a ViewPager2 or similar, the first one reads the second one's data once it draws its views. The fix is to move `gallery` out of the companion and make it a private instance property next to `binding`. `ARG_PARAM` and `newInstance` stay in the companion. Presumably `onCreate` fills the property from the arguments bundle, and I still need to check that it does, so the value is set per instance and survives recreation.

I also need to look through the rest of the class for any place that reads `gallery` before `onCreate` or treats it as static. Since the property is nullable, the existing null handling should still apply. A test should create two fragments with different galleries, bring both up, and check that each one renders its own content rather than the last one's.